Requests that send form parameters (the community post upload, comments and replies) go through the loader's overloaded `load` calls. These are easy to confuse with one another, and the community upload call needs an extra trailing argument. Every parameter-carrying request should use one explicit, consistent entry point, so its post data is clearly sent.

The upload in this fragment builds `postParams` with `content_block` and `act`. It then calls `loader.load` with the callback, the tag "commnityUploadData", null, the params, false and a trailing null. The comment and reply screens pass only five arguments to `load`. The meaning of that last null is unclear, and with overloads it is hard to tell which `load` variant each site reaches. I'm moving every parameter-carrying call to a dedicated `loadWithParams` method with the same five-argument shape. I'm not adding yet another `load` overload, because that would keep the ambiguity.

Dropping the trailing null here still needs a look: the loader method's default for that value must match what null did before. The sites to update are U17CommentInputFragment, ShowReplyFragment and both branches in WriteCommentActivity. A test should check that `content_block` and `act` reach the request body and that success and error still reach the existing callbacks.